In-app web pages open every tapped link inside the same view, even links to unrelated outside sites. Links to other sites should open in the system browser, while the page the app opened stays loaded. Outside content should not run in a view that has the app's JavaScript bridge.

Right now the WebViewClient in WebViewBase has a shouldOverrideUrlLoading that calls view.loadUrl(url) for any URL. So a link from an about page to another site replaces the app's page in the same WebView, and that view carries the bdnavi interface. The H5 plugin fragment has the same path. My plan is to remember the URL the app itself loaded through loadUrl. Then I check each navigation with a shared helper in NaviJavascriptInterface. It counts a link as external when it is http or https and its host is neither one of the app's own domains (or a subdomain) nor the host of the opened page. That case goes to an ACTION_VIEW intent and returns true. Other schemes and same-site links keep loading in the view.

In this WebView test I open fragment 289 with an about_url_key of a microblog page. I then call shouldOverrideUrlLoading with a link to another host. The test should check that the call returns true and that the last loaded URL is still the microblog page. It should also check that the next started activity is ACTION_VIEW with exactly the external URL as its data. That covers both sides of the change: the view keeps the app's page, and the link goes to the browser.